The native-advance ad result type is called `AdResponse2`, and its ad list field is called `book`. Neither name says what it holds, and the numbered handler classes next to it are just as unclear. Give these types and fields descriptive names so the ad-loading flow can be read and maintained without guessing.

Today `AdLoadCallback` implements `AdResponse2.AdLoadListener`. In `onLoaded` it checks `response.book`, resolves a config id that falls back to `defaultId`, and hands `response.book` to a new `NativeAdLoadListener`. If the response or the list is null it calls `settings.notifyStatus(callback, 3)`. The name `book` hides the fact that this is the list of `INativeAdvanceData` ads. `AdResponse2` reads like a leftover numbered duplicate. I will rename the type to `NativeAdvanceResult` and the field to `ads`. Adding a descriptive wrapper or alias next to the old names would only keep the confusion alive.

This is a pure rename, so the null check, the id fallback and the status code 3 all stay exactly as they are. Every user of the type has to change with it. That includes the interface `AdLoadCallback2` implements (renamed here to `NativeAdvanceLoadCallback`), the `nativeAds` cache and the `loadNative` listener in `AdPreloader`, and the constructor and field in `NativeAdLoadListener`. The other numbered handlers also get descriptive names. A compile plus a check that a non-null and a null `ads` list still take the success and status-3 paths is enough.